On the one-way flight inquire page, the departure calendar is meant to show each day's lowest fare, and the price picked there should be the one the search carries forward. The current tests only check the date, so a calendar without fares, or a fare that drifts from the list's, goes unnoticed. The one-way test should check that a day's cell shows a yen fare and that the same fare appears on the list page.

Today `oneWayDate` opens the calendar, taps the day five days ahead, and checks two things: that `flight_depart_date` starts with that month and day, and that the list page's `FlightListBaseCacheBean` has the same `yyyyMMdd` `departDate`. Nothing checks fares. The calendar only gets fares when the inquire page passes its low-price request to the host's calendar, so a break on that path would leave bare date cells and the test would still pass. I want the test to read the cell text before tapping, which means the calendar is still up. The base class finds cells through `dayCell` only for tapping, so I am adding `dayText` there. It uses the same month label and day lookup, returns the `TextView`'s text, and fails with a dump when the day is missing.

The cell text holds the date, maybe a holiday label, and the fare. So I only require that it contains "¥". For the comparison I take everything from the "¥" onward, trimmed, and match it against `flight_dialog_selected_date_price` on the list page. That keeps any holiday label out of the match. This probably relies on the fare being the last thing in the cell. I read the text before `tapDay` because the calendar closes on selection.